WebActivity no longer compiles against the project's current support code. The view-injection helpers it imports, the old activity-info API class, and the callback method name it overrides no longer match what the rest of the app now uses. Sibling screens such as WebActivity2, CardPayActivity and CourseActivity are being moved to the same updated packages and names. This screen needs to build and keep behaving as it does today: loading the page, fetching activity info when sharing, and handling share results.

Right now WebActivity takes ViewInject and ViewInjector from lib.base.frame.inject. In share() it calls ActiveApi.getActiveInfo with the course id read from the intent's "id" extra and the current user's id, or 0 when nobody is signed in, then calls HeyqunApi.saveActivityShare. It also implements DataCallback<Object> through an onResultLoaded(Object, int) override whose tag 0 branch reads a Result. The DataCallback import already points at app.http.callback, and CourseActivity and CardPayActivity both implement onResult on that interface. So onResultLoaded is probably the old method name, and the @Override no longer compiles.

The fix mirrors what I'm doing in WebActivity2. I import the injection classes from com.eldevan.fw.bind, swap ActiveApi for ApiRequests2.getActiveInfo with the same arguments, and rename the override to onResult. The body stays the same. I'm deliberately not moving saveActivityShare off HeyqunApi, since that class is still imported and nothing in these edits says it has moved. Rewriting the share flow, or making getActiveInfo use a real callback instead of null, is out of scope. This is a rename-and-repoint change only.

One thing to watch is that onResult is a plain rename. If the tag 0 branch silently never fires, the button text from getResultDesc would stop updating. I still need to check that ApiRequests2.getActiveInfo keeps ActiveApi's parameter order. A test should check that sharing still triggers both requests with the same ids, and that a tag 0 result still drives the UI through onResult.